MyPoPhotoActivity no longer compiles. Its analytics call and its refresh, load-more and no-more-data calls on the swipe recycler view use method names that do not match the current APIs. The screen must build again, log the "personal_po_delete" event on delete, and keep its paging behaviour. Other list screens with the same problem must be fixed the same way.

Two kinds of calls in this activity have names that are unclear and out of line with the rest of the codebase. The delete handler calls MobclickAgent.c with "personal_po_delete", where it should call the standard onEvent. The paging finish step calls showNoMore, completeRefresh and completeLoadMore on swipeRecyclerView. The sibling screens being fixed alongside it (CollectActivity, IntelligentListActivity, UserCenterActivity) settle on onNoMore, refreshComplete and loadMoreComplete, so this file should use the same three names. I could add wrapper methods or aliases on the recycler view instead, but that would keep the divergent names alive. Renaming at the call sites is smaller and consistent.

The logic stays as it is. On refresh, a page smaller than pageSize shows the no-more tip from R.string.no_more_tips, and then refreshComplete runs. On load-more, a short page shows the tip, and only a full page calls loadMoreComplete, so the footer never gets reset after the end. The branch order and the size check are unchanged. A test should confirm that a short refresh page shows the tip and still ends the refresh, that a full load-more page completes without the tip, and that deleting an item still fires the analytics event before the dialog opens.